When a wrapped task's start throws a checked exception, the concurrency gate never frees its slot and the active-task counts stay high. Separately, skipping a task while another thread polls its condition can deadlock. Both must be fixed so that gated schedules keep running.

ConcurrencyGate's start only catches RuntimeException before calling doHandle. A checked failure such as an IOException therefore escapes with the slot still held. ActiveTaskCounter has the same narrow catch, and SimpleExecutionManager's in-flight wrapper never decrements inFlight when start throws. I widen the two narrow catches to catch Exception and add a catch of Exception to SimpleExecutionManager's in-flight wrapper; each does the release and rethrows. On the deadlock: the release path calls permit.hasPermit(), which takes the permit's lock, while it still holds the gate's monitor. isOpen takes the permit's lock first and the gate's monitor second.

I keep the pendingPermits.remove check under the monitor. I move the hasPermit check and releasePermit after the block, so the two locks are never nested in the wrong order. releasePermit probably takes the monitor itself, but that still needs a look. Tests should cover two things. A checked failure must leave both counts at zero and produce error stats. A skip racing a poll must finish without both threads blocked and leave no active task.